The generated autowiring helpers, including the one for CreationRewardDialog, fetch SerializationService through an unclear helper, `a.f().a(...)`, instead of the router's public launcher API. They should go through the standard ARouter entry point. Then these injectors read clearly and stay consistent with the library's documented API.

Today `inject` sets `serializationService` from `a.f().a(SerializationService.class)`, imported from `g.a.a.a.c.a`. It is unclear what that class is, and nothing in the injector says it is the router. The same call appears in the sibling injectors, for example SiteDetailsActivity, SleepFragment and TaskSignDialog. BlindBoxOrderActivity has its own variant, `ARouter.f()`. I'm replacing each of these with `ARouter.getInstance().navigation(SerializationService.class)` from `com.alibaba.android.arouter.launcher.ARouter`. That is the singleton and service lookup the library documents, so I'm not keeping a wrapper whose meaning isn't clear. The remaining files already have the same swap.

The rest of `inject` stays as it is. It still casts the target and reads the `"main_creation_reward"` parcelable from `getArguments()`, which throws if there are no arguments. The serialization service is fetched but this injector never uses it. A test should check two things: the class compiles against ARouter, and injecting a dialog whose arguments hold a CreationReward under `"main_creation_reward"` fills `mCreationReward`.